Several test classes repeat the same steps to lay a RecyclerView out on a fixed 480 x 800 screen before reading its rows, and they have drifted. One drains the main looper first, another does not. The tests need one shared, consistent way to lay a list out.

Today GalleryFragmentTest has a private layOut that calls idle(), then measures the recycler with exact 480 and 800 specs and lays it out at 0, 0, 480, 800. ChangeAudioTest's firstRow repeats the measure and layout inline but skips idle(). Any adapter update still queued on the main looper can then be missing from the row it reads. Both classes extend MediaTestBase, and it already holds shared helpers like idle() and click(). So I'm moving one static layOut there, keeping the idle-first order, and returning the list so callers can chain getChildAt or hold the recycler.

I'll make it package-private static rather than protected, to match click(). Then GalleryFragmentTest drops its private copy, and ChangeAudioTest's firstRow becomes a cast plus layOut(...).getChildAt(0). The base needs the RecyclerView import. Keeping the existing audio and gallery tests passing is enough to pin this down. If one of them now reads a different first row, the missing idle() was hiding a real ordering issue.